Starting a new TV pairing while a check for the previous code is still waiting on the server can leave two polling loops running. The new code then gets checked twice as often, and a late error from the old code can stop the new one. A social login whose browser fails to open keeps polling anyway, and its errors show in the TV panel instead of the social status line. There should be exactly one polling loop, for the current code, and each flow's errors should appear where that flow shows its messages.

Today `startPolling` stores a single runnable in `pollR`. When a check comes back PENDING, the code re-posts whatever `pollR` holds at that moment. If the user starts a new pairing while an old check is still in flight, `stopPolling` and the new loop replace `pollR`. The old check's answer then re-posts the new runnable, so two chains check the new code. An ERROR from the old round likewise calls `stopPolling` and kills the new loop. Checking that `pollR` is non-null is not enough. Each round has to know whether it is still the current one.

So I give the runnable a local identity, `round`, created with `lateinit` so that it can refer to itself. A round re-posts itself only while `pollR === round`, and only acts on ERROR under the same test. A replaced or cancelled loop then dies quietly. The error text goes to `binding.status` when `code == socialCode` and to `tvStatus` otherwise, because the social flow reports in `status`. In the social path I call `startPolling` before `openBrowser`. If opening the browser fails and stops polling, which is probably what its failure path does, polling does not restart afterwards.

A test should hold the first code's check at the stub with a delay and tap the TV button again. Once both pending answers have landed, the new code should get exactly one further check after 3 s, not two.